Call sites across the app use names `LoginManager2` doesn't have: `LoginManager2.from(activity)`, `LoginManager2.with(activity)`, `LoginManager2.login(context)` and `.callback(cb)` on a session. As things stand those callers don't compile. Make them compile and behave the same as the existing session-creation, start-login and set-callback calls.

Today `LoginManager2` exposes `createSession(activity)`, `startLogin(context)` and, on `LoginSession`, `setCallback(callback)`, which stores the callback and returns the session for chaining. Callers elsewhere were written against different names (`from`/`with` for creating a session, `login` for starting one, `callback` for setting the callback), so they fail to resolve. `LoginManager` is getting the same treatment for its own callers, and a small helper that forwards `ensureLoggedIn` to `LoginManager2`.

I could rename the existing methods, but other code probably already uses `createSession`, `startLogin` and `setCallback`, so I'm adding thin forwarding functions that delegate straight to them. That way there is one implementation and no behavior drift. `callback` must return the session so chaining after `with(activity)` keeps working. A test should check that `from` and `with` each give a session equivalent to `createSession`, and that `callback(cb)` stores the callback and returns the same session instance.